Adding a channel by URL can fail when the dialog is cancelled while the title fetch is still running. If the feed is parsed just before the cancel, the title update still fires after the dialog closes and touches a disposed name field. Cancelling mid-fetch should be harmless, and the queued title should simply be dropped.

Today, once ChannelDocument.parseChannelDocument returns a document, the worker thread checks nameText.isDisposed() and then posts a Runnable through Display.getDefault().asyncExec. That Runnable sets the channel title on nameText. The check only covers the moment of posting. The dialog can still be closed between the post and the moment the UI thread runs the Runnable, and then setText is called on a disposed widget. The comment above the check says this disposal check is the only widget access from this thread and that the text update goes through asyncExec on the UI thread.

I'll repeat the isDisposed check inside the Runnable, on the UI thread, where the answer can't change before setText. I'll keep the outer check too, because it avoids posting work we already know is useless. I'll reword the comment so it says both checks exist. A test should point the dialog at a server that stalls, cancel the dialog, and only then let the feed reply. It should show that the title arriving late causes no error and leaves the channel unchanged.